Compressed files that reach decompressIfNeeded are wrapped in a stream through an unclear helper, o6.a_2. It is hard to tell what format it handles or whether it is correct. Gzip-prefixed image sources should be decompressed with a well-understood, standard gzip implementation so loading them is predictable and maintainable.

Right now decompressIfNeeded checks whether the source begins with either of the two byte prefixes held in n6.g_2.b and n6.g_2.a. If it matches neither, the function returns fileSource unchanged. Otherwise it wraps fileSource.source() in o6.a_2, buffers it, and hands the result with fileSource.fileSystem to gd.n_2.L to build a new ImageSource. The name o6.a_2 says nothing about what it does. Since the wrapped path is meant for gzip data, I'd rather use okio's GzipSource directly. The project already uses okio's Source/buffer types, so this adds no dependency and makes the intent obvious.

I'm keeping the prefix check and the gd.n_2.L construction exactly as they are, so unprefixed sources still pass through untouched. I still need to check whether o6.a_2 has any other callers before deciding to delete it. A test should feed a small gzipped payload and confirm that the decompressed bytes come out. It should also confirm that plain, unprefixed input is returned as the same instance, and that a corrupt gzip stream fails with GzipSource's error rather than being silently accepted.